The OLE helper object no longer compiles against the current image and OLE object model types. Split state is now exposed as a function on both the image details and the OLE object, but our height, width, position, size and border helpers still read it like a field. Until the call sites match, the build fails and nothing that positions or sizes split images and charts on frozen sheets can run. I want these helpers to query split state the way the model now exposes it. Their layout behaviour for split and unsplit objects must not change.

Every helper here branches on whether an object is split. getAggregatedHeight and getAggregatedWidth check view.isImage and then whether imageDetails is split before reading getSplitQuadrants(). getImageRelativePosition and getObjectRelativeSize check the OleObject's split state before casting to Image and reading split values. The border-drawable code also checks it to hide the layers that face the split. All of these read split state with property syntax, and the model now offers it only as a function call, so every one of these reads fails to resolve.

The fix is to call isSplit() at each of those reads, and in the log line in getObjectRelativeSize. I will not add a Kotlin extension property or a wrapper to keep the old syntax alive. Other code is moving to the same call form: the presenter model uses isValidationRequired() and the reader interactor uses modelState.isRefreshQuickFunctions() and related checks, while OleMenuUseCaseInput is now a class whose fields are set as properties. A shim would only hide an inconsistency that other call sites have already resolved the other way.

The surrounding logic must stay exactly as it is. That covers the precedence note in getAggregatedHeight, where && binds tighter than || so a row freeze always enters the branch, and the matching column rule in the width helper. The Image casts still depend on isSplit() being true only for images. I should check that the function returns the same value the old accessor did, including when an image has no split quadrants. The non-null assertions on imageDetails and the quadrants still apply.

A test should cover one split image and one unsplit image under both row and column freeze. It should check that aggregated height and width, relative position and relative size match what the code produced before. The documented example is useful here: a split rect of (0, 0, 150, 80) at zoom 2 should give 300 by 160. The test should also confirm that the edge and corner layers facing the split are still hidden for each quadrant id.